A title's person (kind 10 in ListMapper2) can't be represented today. PersonDto holds only a name, so there is no way to carry the person's destination alongside a role. The mapper needs a person built from a destination and a role so detail pages can link cast and crew entries.

PersonDto is a serializable data class with a single nullable name. It serves DtoMapper's mappings. ListMapper2's kind 10 wants something else: a person tied to where tapping it should go, with the role standing in as the displayed name. I could write a separate model. But a second constructor taking an AbstractHolder and a role keeps one type for both mappers. It maps the role into name and stores the destination. So I'm adding a nullable destination with a null default.

The destination must not reach the wire. AbstractHolder probably has no serializer, and the JSON never carries it. So I mark it @Transient, which needs the import, and give it a default so decoding still works. Existing callers that pass only a name keep compiling. A test should check three things. Decoding JSON with a "name" still gives that name and a null destination. Encoding never emits a destination. The secondary constructor puts the role into name.